The key-file helper and the legacy password manager now expose a reworked interface whose method names describe more precisely what each call does: opening the stored keys, writing the key file, checking whether the configuration file exists on disk, and checking whether a legacy password is stored. CryptoKeyStore still calls the old names, so it no longer builds against them. It needs to be brought in line with the new interface without any change in behaviour. Every unlock, key-creation and cleanup path must keep working exactly as before for both new and legacy installations.

CryptoKeyStore depends on two collaborators. mKeyFile, a CryptoKeyFile, is called through load(passphraseOrPin, saltedHash) to read and unlock the stored keys, through save(KeyData) to persist the key map, and through the static CryptoKeyFile.hasKeyFile(mHomeDir) to learn whether an on-disk file already exists. mLegacyPasswordManager is asked isUsable() to decide whether it is worth keeping. These names are being replaced in their own classes. I treat that as a fixed interface change and adapt this consumer to it.

The mapping is one-to-one. load becomes open with the same two arguments and the same boolean result. save becomes writeKeyFile, taking a KeyData and returning a boolean. hasKeyFile becomes hasConfigFile on the same home directory. isUsable becomes hasPassword. For my part I assume the semantics stay the same, which is the premise of this work. I still need to check the collaborator classes to confirm that each renamed method returns what the old one did and has the same side effects. In particular, open has to leave the file in the same state load did on success and on failure, because checkReopen and the unlock path log that result or branch on it. The name hasConfigFile hints that the file being checked could be a different one from before. If it is, determineMode could take the wrong branch on existing installs, so I want to check this before relying on it.

Every call site has to move together, or the class won't build. These include the three open calls in the initial load branch (no passphrase, and the broadcast master-hash path with and without a hash), the one in checkReopen, the one in the salted-hash restore path that leads into changeMasterKey(null), and the one in the passphrase unlock under synchronized(mKeyMap). The writes that follow adding a key for a new uid and removing the key of an uninstalled package both switch to writeKeyFile with mMasterKeyData. The write inside the master-key change keeps its order: build the new KeyData, write it, and only on success capture the previous hash and call setMasterKeyData. determineMode and the iteration-count decision both use the renamed existence check. The legacy manager check in determineMode still nulls the manager when no password is present.

I considered keeping the old names as thin deprecated wrappers in the collaborator classes so this class would not need touching. But that leaves two vocabularies for the same operations, and the new names are the point of the change. Updating the caller directly is cleaner and the edit is small.

The edge cases are the ones the existing branches already cover. Open can be called with both arguments null, with only a salted hash, or with only a passphrase, and all three combinations must still be accepted. For the iteration count, an existing file or legacy mode keeps mMasterKeyIterations, and a fresh install takes the other branch. If the existence check answers differently from before, this silently changes the iteration count written to props, so it is worth guarding.

For tests I want to cover a fresh home directory with no file, where determineMode sees no file and the iteration branch picks the default. An existing file should keep its current iteration count. A legacy setup with and without a stored password should keep or drop mLegacyPasswordManager. Unlocking should succeed with the right passphrase and fail with a wrong one. Creating a key for a new uid should persist it across a reopen, and removing it after package uninstall should persist that removal too. Any other callers of the old names elsewhere in the project still need a look so they move along with these.